The warranty claim form printout is wrong for large or fractional amounts. Labor and parts totals are summed in a way that loses cents once amounts reach the millions. For example, a 1,234,567.89 labor line does not print a labor total of 1,234,867.89 to the cent. Lines without a part number print their amount as a bare value like "80.0" instead of "80.00" like every other amount. Right-aligned amounts are also placed using the wrong character width. The printed claim should show exact totals to the cent, with every amount formatted and aligned consistently.

In the print method of WarrantyPrint, every right-aligned value is drawn at `initialLocation` minus a string length times `charWitdh`. That width comes from `getFontMetrics().charWidth(0)`, which is the width of the character with code zero, not of a digit. Amounts are mostly digits, so the column edge only lines up if that control character happens to be as wide as a digit in the Serif font. I want the width of `'0'`, which is what the comment above it means by one width used for every character.

The totals are the real bug. `LtotalCounter` and `PtotalCounter` are floats, and each labor, sublet, part and no-part-number amount is added through `Float.valueOf` on the comma-stripped string. A float keeps only about seven significant digits. A value like 1234567.89 can't be held to the cent, and the grand total at y = 650 inherits the error. Switching to double would only push the problem further out. These are decimal currency strings, so BigDecimal is the natural fit: `new BigDecimal` on the same `formatNumberWithoutComma` output, `add` for sums, and `multiply` for totalAmount times quantity. Then 1,234,567.89 plus 300.00 comes out as exactly 1,234,867.89.

The no-part-number line currently draws the float product concatenated with an empty string, so "40.00" times "2" prints "80.0". I'll compute the product as a BigDecimal and pass its string through `formatNumberWithComma`, the same as the other amounts, so it reads "80.00". The x offset for that line keeps using the formatted length of totalAmount, as before. The product added to `PtotalCounter` must be the identical BigDecimal expression, so the drawn line and the parts total still agree, as the comment there promises.

Some edge cases. The comment says a non-numeric amount throws and ends the page early. BigDecimal's constructor also throws NumberFormatException on bad input, so that stays the same. BigDecimal is stricter than Float.valueOf, though: it probably rejects things like surrounding whitespace or a trailing type suffix that the float parser tolerates. I should check what `formatNumberWithoutComma` can return. `String.valueOf` on a sum of plain decimals gives a plain string with no exponent, so the grand total string should be fine. But the scale of a product grows, for example a fractional quantity times a two-decimal amount. I still need to look at how `formatNumberWithComma` handles more than two decimals.

Elsewhere in this method, the labor total (y = 595) and parts total (y = 620) rows probably read these counters too. I need to check that each use still compiles and formats correctly with a BigDecimal in place of a float. The import for java.math.BigDecimal goes in. Separately, MWarrantyQR leaves its template input stream, output stream and workbook open while saving. Closing them belongs with this work so the saved report isn't held open when it is reopened.

The test should measure the digit width with `charWidth('0')` so the expected x positions match the new alignment. It should assert "80.00" for the no-part-number line, and keep the existing 1,550.00 / 278.00 / 1,828.00 totals. It should also build the form with a labor amount of "1,234,567.89" and expect 1,234,867.89 on the labor row and 1,235,145.89 on the grand total, each right-aligned by twelve digit widths. For the save path, checking the process's open descriptors after saveReport shows that the file was closed.